A user whose administrator limits them to certain connection types, such as SSH only, still gets the full tile of any other connection, for example an RDP one, when they fetch it by account ID. The list view already hides these connections. The single-connection lookup should respect the same restriction, while administrators and unrestricted users keep seeing everything.

In ConnectionUtils.getConnectionTileModelForAccount, the select query is built with its joins and then given a criteria on Ptrx_Account.ACCOUNTID. That call replaces any criteria the query already had. So if the query arrives with a restriction on it, probably the connection-type filter for a restricted user, that restriction is thrown away. The lookup then returns the tile no matter what the user is allowed to see. I will combine the account ID criteria with the query's existing criteria through and(), instead of overwriting it. The filtering logic stays wherever it already lives, and the list and single-tile paths stay consistent. I still need to check how and() behaves when getCriteria() returns null for unrestricted queries, because the admin path must keep working. Alongside this, the notification for the current model changes. It now notifies only the active ConnectionSocket users outside the excluded ids, instead of notifying the whole endpoint.

The existing ConnectionsTest case for an SSH-restricted user is the right place to pin this down. The test keeps the account ID returned when the private RDP connection "win10" is added. While the user is restricted to SSH, GET_CONNECTION_FOR_ACCOUNT for that account must not mention win10. The admin must still get PROTOCOL "RDP" for it. After the restriction is lifted, the user must get "RDP" as well. Together these cover the restricted, admin and unrestricted cases of the single-tile lookup.